The download actor can only run a task that someone has already registered in the operation's DownloadList, by id. Code that just has a URL and a destination file has no direct way to ask for a download. I want one request that carries a URL and a destination and is handled by the same actor. Its file listeners and its completion should behave just like list-based downloads.

Right now DownloadListActor accepts only DownloadListRequest. In execute it takes the task from DownloadList by the request's id, or gets null when the operation has no list data, and returns false on null. Then it attaches an IFileTransferListener so the request finishes when the download ends. A caller with only a URL has to create a list entry through newTask first. I could push every URL download through DownloadList.newTask inside the actor. That adds bookkeeping for a task that gets taken straight back out, so I'll build a UrlDownloadTask directly from the UrlDownloadRequest's URL and destination instead. Since the constructor needs a Context, the actor needs one too. That means a constructor argument, and WowBwowService has to pass getApplicationContext().

canDo accepts both request types. The null check stays, but it only matters for the list path, because a newly built task is never null. All the listener wiring after that is shared. A test should send a UrlDownloadRequest for a seed file, check that the second event reads "done true", and check that the bytes on disk match the served file exactly. The existing test for the list path can share the listener setup and the URL helper.